BrowsingTest needs the "send a request and wait for its reply tag" helper. Today that helper is a package-level static on CartTest, so other test classes can only borrow it from there. In the goods detail flow, each store or spec pick asks the server for a price, and the next tap depends on that reply. Make the helper a shared test facility so any Robolectric test can sequence its taps on replies.

CartTest has a static await(tag, call). It registers an Observable on RxBus for the tag and sets an AtomicBoolean when anything arrives. It then runs the call, uses waitFor until the flag is set, and unregisters. It only depends on RxBus and on waitFor from the base class, so nothing in it is specific to carts. BrowsingTest now needs the same thing. Each storeViews or attributeCheckBoxes click in goods detail requests "order.goodsDetailDeal", and the plus button counts on the reply that arrives next. So each reply has to be in before the next tap, and the price can then be asserted directly instead of polled.

I'm moving await into AppTestBase as a protected static, rather than having BrowsingTest call CartTest.await. One test class depending on another is brittle. CartTest keeps calling it unqualified through inheritance, so its RxBus, AtomicBoolean and rx.Observable imports go away, and the base class picks up the AtomicBoolean and rx.Observable ones. The behaviour stays the same, including unregistering after the wait. One edge case: the subscriber is registered before call.run(), so a reply that comes back synchronously is still caught.